Several of the enum-like nested value classes in the Adc class (the group access mode, conversion mode, replacement, trigger source, hardware trigger signal, streaming buffer mode and priority implementation types) throw a NullPointerException from equals and hashCode when their wrapped string value is null. Comparing such an instance, or putting it in a hash-based collection, then crashes instead of behaving normally. These types should give consistent equality and hashing whether or not the value is set: two instances with null values compare equal, a null never equals a non-null, and hashing never throws.

Each of these nested classes wraps a String field called value. Today equals first checks that the argument is an instance of the same class and then calls value.equals on the other object's value. hashCode simply returns value.hashCode(). Neither method checks for null, so when value is null, equals throws on that instance once the instanceof check passes, and hashCode throws too. If only the other instance's value is null, equals returns false without throwing, because String.equals(null) is false. So the failure depends on which side of the comparison holds the null.

Most likely a null value comes from parsing or building the GCE model when an attribute is absent. Wherever it comes from, equals and hashCode should not assume it is set. Collections like HashMap and HashSet call hashCode without warning, so a single unset value can crash unrelated code.

The fix keeps the existing structure of each method and makes it null-tolerant. equals keeps its instanceof check and then compares the values: if this value is null, the result is true only when the other value is null too; otherwise it falls back to value.equals as before. hashCode returns 0 for a null value and the string's hash otherwise. I could switch to java.util.Objects.equals and Objects.hashCode, which give the same results. However, every class repeats the same pattern with its own cast, and a plain ternary keeps each class self-contained without adding an import. I also considered rejecting null in the constructor, but that changes how instances are created, and callers may legitimately build them without a value. So I'm staying with tolerant comparison.

The two methods have to agree: whenever two instances are equal, their hash codes must match. Two null-valued instances are equal and both hash to 0, so that holds. For non-null values, behaviour is unchanged from today. A non-null value can also happen to hash to 0, which is allowed, because equal hash codes do not require equal objects.

The same fix has to go into all seven classes: AdcGroupAccessModeEnum, AdcGroupConversionModeEnum, AdcGroupReplacementEnum, AdcGroupTriggSrcEnum, AdcHwTrigSignalEnum, AdcStreamingBufferModeEnum and AdcPriorityImplementationEnum. Leaving one out would keep the crash for that type. getValue and the other members stay as they are. Other generated classes in the project probably use the same pattern and deserve a look, but I'm keeping this change to this file.

A test should cover these cases for at least one of the types, and ideally for all of them:
- two null-valued instances are equal and have equal hash codes;
- a null-valued instance is not equal to a non-null one, whichever side the comparison is made from;
- two instances with the same non-null string are still equal and hash alike;
- a null-valued instance can be stored in a HashSet and found again without throwing.